Starting the game and using the front end is broken. On the way from boot through the splash pages, the sound question, the title and the main menu (help, options, about, exit), and again when a level starts, the state loader reaches the wrong shared state on the canvas. A two-element array is later written at index 12 and read at index 5, and the loading steps and the cursor reset do the wrong work. A player must be able to boot to the main menu, answer the sound prompt, browse help, toggle sound in options, view about, confirm exit, and start a level.

The loader's step machine, driven by loopCount and bonusFlag, uses GameCanvas statics throughout. Several of these uses point at the wrong member. During level setup it allocates GameCanvas.optionValues as new int[2]. Later, when a bonus or challenge triggers, it writes optionValues[12] = 1, and the challenge roll reads optionValues[5] * 2 to index chanceTable. With a two-element array, both accesses are out of bounds. So whatever the 12 and 5 slots belong to, it is not the two-int array. GameCanvas now also seeds optionValues with {0, 1} at class init, in place of the dropped values6 field. That makes optionValues a small option pair, and the loader should stop reallocating it.

My reading is that the indexed slots belong to a counters array. The freshly allocated two-int array is probably hitRect, which needs a look to confirm. So I am renaming the allocation and null-check to hitRect, and moving the [12] and [5] uses, plus the comments that explain the chanceTable pair lookup, to counters. The alternative of keeping the name and growing the array to 13 would only hide the mismatch. It would also break the option pair GameCanvas now sets up.

The other fixes follow the same pattern. The loading, splash and sound prompt screens draw from GameCanvas.images[0], [2], [3] and [4], and null out [0], [3] and [4] once the last splash page is done. Those are the HUD images, so they should read from hudImages. Otherwise the wrong array gets drawn and, worse, cleared. The level-setup and menu paths call resetBuffers, paintBoard, buildInterface, updateBase and initMenu where the intended work is the staged loading sequence: stages A and B early, C and D after the level sections load, and E in the fade-out case 0. The menu and prompt steps (103, 104, 109 and the confirm that sets bonusFlag) call resetCursor(true). GameCanvas's drawPanel still uses resetCursor(false) for the item queue, so these front-end spots should call setBlink(true) instead. The blink timestamp is what the screen wants restarted.

The timing code needs care. GameCanvas is renaming its old clockMillis to frameTimeNow and longValue5 to clockMillis. The loader keeps writing clockMillis into value65 and compares clockMillis - value65 against the 1000 ms and 3000 ms splash limits. Those references stay textually the same but now bind to the other field. I need to check that this field really advances as wall time, or the splash pages will never time out. The cast comment about cursorGroup 1 preselecting the right-hand choice stays as it is.

Edge cases: the loader's only calls to images and optionValues must move together. If a single optionValues[...] index survives, the out-of-bounds remains. The null-then-allocate idiom before hitRect = new int[2] is harmless and I am keeping its shape. The drawPanel queue change in GameCanvas (animQueue and animIndex replacing bubbles and targetX2) is a companion fix and doesn't touch this file.

A test should drive the front end the way a player does. Boot and wait for screen 103. Press RIGHT and FIRE, and check that logEnabled matches the chosen side. Reach 106. DOWN from item 0 should land on 3 without progress. Help (110) turns a page on RIGHT. Options (112) toggles logEnabled on LEFT after moving to the sound row. About (111) returns to 106. Exit (165) confirmed with LEFT then FIRE should bring the screen to -1.